Every popup panel (customer service, activity, exit, help, notice and others) builds its own full-screen dimming mask and ends its own closing with its own teardown. The copies can drift apart, so one panel may block taps or close differently from another. I want the customer-service panel, like the others, to use the one shared mask, and to be freed the same standard way as the rest when its closing animation ends.

Right now the MyCustomerService constructor builds a GShapeSprite, makes it an 848x480 filled rectangle in MyGamePlayData.mengBanColor, sets it Touchable.enabled so taps don't reach what lies beneath, and adds it first. After that it adds the service group. The close path runs an Actions sequence, and its final Runnable calls remove() and then clear(). This same mask block and the same remove-then-clear pair appear in MyActive, MyExit, MyHelpAndAbout and elsewhere, and that repetition is the whole problem. MyAnnouncement now exposes a static mask(MyGroup) that builds exactly that sprite, so here I call MyAnnouncement.mask(this) at the same point in the constructor, where it stays below the service group. That lets me drop the Touchable, GShapeSprite and MyGamePlayData imports.

I can't use the shared closeButton helper here, unlike MyExit or MyActive. This panel's close is animated, and the teardown has to wait until the action sequence finishes. So I keep its own button and only swap the body of the Runnable from remove(); clear(); to free(). I still need to check what free() in MyGroup does. It probably removes the group and clears it, and it may also call exit(), which could change what happens on close for this abstract class's subclasses. A test should check that the mask still covers the screen and swallows taps, and that once the close animation ends the panel is off the stage with no children left.